Ticking a task in a list records who completed it, but the test never checks that the row shows it. Unticking leaves the ticker's name and a completion time stored on the task. A ticked row should read "Completed by <name> on …", and unticking should hide that line and clear the stored completer and time, so nobody looks like they finished an open task.

Today saveCheckStatus makes three separate writes under Lists/<listId>/<taskId>: checkBool, then compName, then compTimeInMillis. Each write fires the list listener, so the rows are rebuilt up to three times with partial data. An untick still writes userName as compName and sets compTimeInMillis, so the completion details survive on an open task. I'll gather the three values into one map and send it with a single updateChildren call, so the listener sees the whole change at once. When isChecked is false, compName becomes "" and compTimeInMillis becomes 0. Removing those children instead is possible, but empty values keep the task's shape uniform for readers. I still need to check that the row binding hides completionTV for an unticked task and does not just fall back on the stored name.

The test should cover both directions on the first row. After a tick, checkBool is true, compName is "Ann Martin", and completionTV's text starts with "Completed by Ann Martin on ". I leave the date suffix unchecked because it depends on the clock. After an untick, checkBool is false and the first row's completionTV is View.GONE. I read the rows again before that check so it runs against the rebuilt list.